The period manager in the playback5 package refers to the media3 player library through short, unclear names: types like q_2, r_2, l0_2 and k3.b_2, and members like a, l, i() and m(). These do not match the library's public API, so the class probably cannot be built or read against it. Its listener and late-init period calls also no longer match those neighbouring classes. The class should build against media3's real Timeline, MediaPeriod, MediaSource and Allocator API, and keep its current behaviour for preparing, creating and releasing periods.

Today PeriodManager keeps one LateInitMediaPeriod per period uid. It creates periods on first request through getOrCreatePeriod, which holds the lock. When the first non-empty timeline arrives, it prepares the period at index 0, but only if prepareInitialPeriod is set. Releasing a period unwraps it, hands the inner period back to the source, and drops the wrapper from periodsByUid. Every library touchpoint uses an unclear short identifier, such as mediaPeriodId.a for the uid, mediaSource.l for releasing, timeline.i() for what the "first non-empty timeline" comment suggests is the period count, and timeline.m(index) for a period uid. The allocator parameter is typed as k3.b_2.

The cause is simple: these names do not resolve to the media3 API the rest of the package is moving to. The neighbouring MediaSourceWrapper now implements createPeriod, releasePeriod, prepareSource and releaseSource and uses MediaSourceCaller, and both it and the period-creation helper use MediaPeriodId. The wrapper calls periodManager.createPeriod and periodManager.setTimeline. The manager has to speak the same vocabulary. On the library side that means periodUid, releasePeriod, periodCount, getUidOfPeriod, the Allocator type from the upstream package, and MediaPeriodId nested under MediaSource.

I could rename every type use to its full media3 name. I'll import Timeline, MediaPeriod and MediaSource under aliases instead (l0_2, q_2, r_2), which the sibling files also do. That way the type references in signatures and elsewhere stay as they are, and only the real API calls change. I'll write out Allocator fully qualified at its single use. The goal is to change names, not behaviour. The lock scope, the unwrap-then-release order and the map key all stay as they are. The timeline check stays "no old timeline, or an old one with zero periods", so only the first non-empty timeline triggers preparation, as the existing comment says.

Other calls have to line up as well. The manager calls prepareInternal() on the index-0 period rather than prepare(). The callbacks passed to createWrappedPeriod now go to onPeriodCreated, onContinueLoadingRequested and onTrackSelections on the listener. I still need to check that MediaSourceListener really has those methods with matching signatures. The tracks callback is typed Array<out ExoTrackSelection?> in the helper, and the listener should accept that nullable, covariant array. LateInitMediaPeriod's internalMediaPeriodId is private in the constructor shown. releasePeriod reads it from the manager, so its visibility needs a look too. One edge case stays in place: getPeriodForIndex fails with its check message if no timeline is known yet. The manager reaches it only after storing a timeline, so that path should hold.

A test should pin down the behaviour through the new names. Setting a first timeline with periods should prepare the period at index 0 exactly once, and only when prepareInitialPeriod is true. A later timeline should not prepare it again. getPeriod should return, and createPeriod should initialize, the same wrapper for the same periodUid. createPeriod should pass the id, allocator and position to initializeAllocation. releasePeriod should hand the unwrapped period to the source and remove the wrapper under its internal period uid, so the next request creates a fresh one. It is also worth checking that each wrapped-period callback reaches the matching listener method, with the period uid for the prepared and tracks callbacks.